When I reroute a curved (quadratic) edge through a node, the split does not come out right: the piece from the new node onward should also be curved, and each half should keep exactly one control handle, just as the original curve did.

Rerouting an edge through a node splits it. The router probably works through the route's handles by index, asking for each with getHandle and dropping some with removeHandle. EdgeMode inherits both from Route, and Route only knows its own bend points. A QuadraticEdgeMode, however, also counts its control point in getHandleCount, so an index past the route's own points asks Route for a handle it does not have. Removing that index could also strip something the curve's shape depends on. I still need to check exactly how rerouteEdge copies the route onto the new edge.

I would rather fix this in EdgeMode than special-case curves in the router, because other modes may add their own handles too. Indices below super.getHandleCount() keep the route's behaviour. Higher indices become a RouteHandle at 0.5, since the control point sits on the perpendicular through the middle of the ports. removeHandle ignores those higher indices. The test should pin four things. The original edge now ends at the new node. The new edge's route is a QuadraticEdgeMode. Each half reports exactly one handle.